LoginActivity's READ_PHONE_STATE check uses a raw permission string and compares against a bare 0. A reader needs the nearby comment to know that 0 means "granted", and a typo in the string would not be caught by the compiler. The check should say plainly what it tests, with behaviour unchanged. Sibling classes are getting the same cleanup.

In initPermission, the code asks ActivityCompat.checkSelfPermission about the literal "android.permission.READ_PHONE_STATE" and branches on != 0. The same literal is passed again as the trailing argument to PermissionUtil.requestEach. Both work, but they are magic values. The comment above the if exists only to explain the 0. Other files use the same pattern with != 0, bare -1 result codes, and a raw intent action string, and I'm cleaning those up as well.

I'll use Manifest.permission.READ_PHONE_STATE in both places and compare against PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. The constants hold the same values, so the granted and denied branches, setIS_ALLOW, initByte and toOaidJiHuo behave exactly as before. The explanatory comment is now redundant and could go, as it does in PermissionAsk. No real test is needed beyond compiling and confirming the login permission flow still takes the same branch when the permission is held and when it isn't.